Code that reads the site ID calls opaque single-letter accessors and Kotlin's mangled `Result` internals (`constructor_impl`, `isFailure_impl`, `exceptionOrNull_impl`). This is hard to read and fragile. The site lookup and its failure handling should be written against readable APIs, with the same fallback behaviour as today.

Today `SiteUtils` gets the current site through `com.quanerex.android.commons.site.a.a().c()`. What that chain means is unclear at the call site. The result goes through `Result.constructor_impl`, and failure is checked with `Result.isFailure_impl`. A thrown error becomes a failure value, which maps `countryId` to null, so the code falls through past the non-empty check. I keep that behaviour. On success it stores the `SiteId` name or null. On failure it stores `ResultKt.createFailure(th)`. `countryId` is null when the result is a `Result.Failure` and the string otherwise.

The same `Result` cleanup runs across many callers. Each one that tests failure stores the raw value on success and tests failure with `instanceof Result.Failure`, not through the mangled helpers. The accessor becomes `SiteProvider.getInstance().getSiteId()`. I should confirm that it really is the same lookup. One edge case matters: a null site ID and a thrown exception must both lead to the fallback after the check. Tests should cover a valid site ID, a null one, and a throwing provider.